IdleCounterTask casts its ArcheryCanvas owner to GameScreen on every access and tests state against a bare 0. The noise hides that ArcheryCanvas already is a GameScreen. It should read its owner's fields directly and name the play state, without changing when it counts.

Right now run() casts owner to GameScreen three times to read paused and state and to bump pendingUpdate. The class comment even warns that the cast fails if the canvas is not a GameScreen. ArcheryCanvas extends GameScreen, so the cast can never fail and adds nothing. The fields can be reached through the ArcheryCanvas reference as long as they are visible to this class, which the current casts already depend on. The literal 0 is meant to be the play state, so I compare against GameScreen.MENU_STATE_PLAY. I still need to confirm that this constant equals 0, otherwise the tick would stop counting. HeartbeatTask has the same cast pattern on heartbeatTicks, so I clean it up too, and I also clear out the unused locals and alias variables elsewhere.

Behaviour must not change. A test should check that pendingUpdate goes up by one per run only when paused is false and state is the play state, and stays the same when the game is paused or in any other state.